Two debug buttons report the wrong thing. "Add daily question" announces a date a day earlier than the day it actually stored when the device is west of UTC, e.g. in Los Angeles. "Check for update in background" names whichever version the server happens to list last, not the newest one, so a list ending in "1.10" after "2.3" reports 1.10. Both messages should report what the app really holds, regardless of time zone or server order.

When a daily question is added, the message formats Date(day * Rules.DAY), which is UTC midnight of that day number. The stored day, though, probably comes from Rules.epochDay counting local days, so formatting that instant in a negative-offset zone lands on the evening before. Adding the zone offset to midnight would be fragile around DST changes and zones with large positive offsets. I would rather take noon of the day, subtract TimeZone.getDefault().getOffset(noon) to get roughly local noon, and format that. With that much margin, an offset or DST shift cannot push the result onto a neighbouring date. The test should set the default zone to America/Los_Angeles, align DateFormats.dateFormat with it, and check that the message names the date of today - 2 as a LocalDate. It must restore both the default zone and the format's zone afterwards.

For the update check, versions.lastOrNull() trusts server order. VersionService already orders dotted names numerically through its companion key, so "1.10" sorts after "1.9". I'll make key non-private and use maxByOrNull with it, rather than copying the padding logic, so the debug text and the real newest-version logic cannot drift apart. A test serving 1.9, 2.3, 1.10 in that order should expect "Newest version 2.3".